BookmarkCategoryBinding and many sibling binding classes cannot be inflated directly. Callers must go through the generic data-binding utility with a raw layout ID and cast the result themselves. Each binding should offer the standard inflate-with-parent-and-attach-flag entry point, so fragments and dialogs can build their views consistently.

Right now BookmarkCategoryBinding extends BaseBinding and declares only abstract setters such as setCategory and setSelected. It has no static factory. Any code that wants this binding has to call DataBindingUtil itself, pass the layout resource ID 2131558798 (dialog_remove_bookmark_category_bottom_sheet), and cast the result. That spreads the resource ID and the cast across call sites. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hides both.

It should forward the attachToRoot flag as given rather than hard-coding false. ComposeBinding6 already has a variant that always passes false, and that forces callers to add the view themselves. I also need the LayoutInflater, ViewGroup and DataBindingUtil imports here. The same method goes on the sibling bindings, each with its own layout ID. A test should check that inflating returns an instance of this binding type, and that attachToRoot true versus false decides whether the root gets the view.